Callers that need to know whether a 3D mode films with the camera, shows the view over a captured photo, or shows the project's 3D room each compare mode values by hand, and these checks can drift apart. I want the Mode3d enum to answer these three questions itself, so every caller classifies modes the same way.

Right now Mode3d only carries its server string and a companion reader for stored values. It has no notion of which modes use the device camera, which draw over a photo, and which show the generated room. So each caller has to list the modes itself, and adding a mode means touching every such list. The capture controller and chooser presenter are gaining AR and capture handling, and they probably need exactly these answers.

I'll add three predicates on the enum. useCamera is true for AR and WHITEPAGE_CAMERA. displayCapture is true for the freeze, eraser and editor modes: FREEZE, ERASER, FREEZE_PRECOMPUTED, FREEZE_WHITE_PAGE, WHITEPAGE_EDITOR, MASK_EDITOR, VERTICALITY and LINE_EDITOR. displayRoomConfiguration is true only for VIEWER. I'm using explicit equality chains instead of a constructor flag, so serverValue and the stored-value reader stay untouched. The three sets should not overlap. A test should go through every constant and pin the expected answer of each predicate, so that a new mode forces a deliberate choice. Callers that still compare modes by hand need a look so they can move to these predicates.